The Robolectric job tests share their helpers in a muddled way. WalletJobsTest borrows resId and row from MyTabJobsTest, so one test class depends on another's internals. It also drains the main looper by hand where a shared helper should do it. Other test classes copy the same small routines, including sign-in, tab lookup, opening a screen and waiting for the next one. The common helpers should live in the shared test utility class and be used consistently, so test classes stop depending on each other and the repeated code goes away. The tests must still check the same things.

Right now WalletJobsTest statically imports resId and row from MyTabJobsTest. Its resId takes an activity and a view id, as in resId(again, R.id.my_member_card_bk), and it reads the drawable resource behind that view. In two places the wallet test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The first is after tapping the recharge button with an empty amount. The second is after list.setSelection(19) on the paged detail list. MyTabJobsTest and QuestionBankJobsTest each carry their own copies of similar helpers, such as myTab, started, open, awaitStart and a signIn wrapper.

I'm moving these helpers into AppTests and importing them from there. resId, row and idle are the ones WalletJobsTest needs. I'm changing resId to take a View and not an activity plus an id. That way it also works on a view that is not found through an activity, such as one inside a popup or a list row. Callers write resId(activity.findViewById(id)). That costs a few characters at each call site but makes the helper more general than the activity-bound form it has now. idle() only wraps the looper drain, so each call reads as one word and the Looper and shadowOf plumbing stays in one place.

The test behaviour has to stay exactly the same. The membership card background must still equal R.mipmap.img_card_pre_lv2_bj. Tapping recharge with an empty field must still leave the PayTask log empty. The scroll-to-load check must still reach 22 rows before it reads row 21. row has to keep producing the same joined string format from the list child, because the asserted strings depend on it. Since openMember and member still come from MyTabJobsTest, that dependency stays for now. I should check whether the Looper and shadowOf imports in this file are still used after the swap, and drop them if not.

Other files change with this one. MyTabJobsTest and QuestionBankJobsTest lose their local copies and import from AppTests. AppTests.signIn becomes a one-argument form, so every caller needs updating.